The player controls view model exposes the current player's state only through a getter-style function, `getPlayerState()`. Other code reads state as a Kotlin property. An example is the unfinished-progress logic, which now wants to pass `player.playerState` straight into its save-period function. We want the controls view model to offer the same property-style access to its player-state stream, so callers read it the same way everywhere. The stream's behaviour must not change. It should still follow only the current player.

Right now `getPlayerState()` is an open function that returns `player.behaviorSubject.switchMap { it.playerState }`. The switchMap means that once a player is replaced, its states stop reaching subscribers. Elsewhere the code is moving to property access. The unfinished ripple logic, for example, switches to `UnfinishedSavePeriodFunction(player.playerState)` instead of wrapping the player in a lambda class. So in Kotlin this accessor should be a property. I will turn it into `open val playerState` with a custom getter. I am choosing a getter over a stored, initialised val on purpose, for two reasons. First, it keeps the current behaviour of building a new switchMap chain on every read. Second, it avoids capturing `player.behaviorSubject` during construction, before subclasses have overridden anything. The `videoMetadata` property just below already uses this same getter style.

Inside the class, three callers need updating: `progressAndAnimate`, `isPlayerStateEndedContent` and `isProgressVisible`. Their mapping and filtering logic stays exactly the same. Because the member stays open, any subclass or test double that overrides `getPlayerState()` probably has to override the property instead, and I still need to check for those. Java callers keep the same `getPlayerState()` JVM name, so they should be fine. A test should check two things. Swapping the player's behaviorSubject must stop states from the old player reaching `playerState`. And `isPlayerStateEndedContent` and `isProgressVisible` must still emit as they do today.